The alert notification code in StockAlertsServiceNew calls NotificationCompat.Builder and InboxStyle through single-letter methods such as o, b, f, k, j, p, h and i. It is unclear what these names mean, and they probably don't match the library's public methods, so the code is hard to read and may not build against the normal support library. Notification calls in the other alert classes have the same problem. Every call should use the library's real, readable method names. The notifications must look and behave exactly as they do today.

The service builds three notifications. When it creates the "channel-01" channel, it builds a foreground notification, calls o(2) on it and passes b() to startForeground(1, …). The two alert methods fill a builder with auto-cancel, a title, content text, a large icon decoded from stock_quote, the small icon stock_quote_alert, Color.RED and a content intent. They add the default notification sound when soundEnabled is set. Then they call b() and notify under R.string.stockQuoteAlert. The multi-alert method also builds an InboxStyle: it calls i(title), then calls h for each entry in xs. The comment there says the collapsed view shows the first alert and the expanded inbox lists all of them. That matches a big content title followed by added lines.

The names tell me nothing, so I work out each mapping from the argument types and the builder's usual sequence. Calls with a boolean, a title and a text become setAutoCancel, setContentTitle and setContentText. The drawable call is setSmallIcon, the colour int goes to setColor, and the PendingIntent goes to setContentIntent. b() returns a Notification, so it is build(), and o(2) is setPriority(2). The same letter means different things on different types. On the builder, h takes Color.RED and is setColor. On InboxStyle, h takes a String per alert and is addLine, and i is setBigContentTitle. I have to resolve each name by its receiver, not with a blanket rename.

I'm keeping the fix to a name-for-name replacement. I'm not pulling the repeated builder setup into a shared helper, even though both alert methods repeat it almost line for line. The goal is identical behaviour, and a plain one-to-one swap is easy to check against the old code. The calls already written with real names (setLargeIcon, setSound, setStyle) stay as they are. The literal priority 2 also stays, so the foreground notification keeps the same importance.

The same cleanup has to be applied to the related classes. StockAlertsWorker needs the same mapping, plus t(-1L) becomes setWhen and ListenableWorker.Result.c() becomes success(). StockAlertsService and the charting helpers need the same treatment. Other classes probably use the same short names too, and each one still needs a check. At minimum, a test should confirm the project compiles. Ideally a notification-capturing test checks that the alert notification keeps its auto-cancel flag, title, first-line-plus-ellipsis text, small icon, red colour, and one inbox line per alert. It should also check that the foreground notification is posted with id 1 and priority 2.